The TIR step types have been consolidated into a single step package, but the assertion generator core still builds against the old step package and its separate statement type. It should use the consolidated package so it compiles again, and assertion generation should behave as before.

Right now AssertionFactory returns lists of Statement from both assertionsFor and verifyMockAssertions, and it imports Statement and Step from the old tir model step package. Those lists come from resolver.collectAssertions and MockAssertionCollector.collectAssertions. The step types now live in tir.expression.step, and that package has no Statement type, so the element type becomes Step. I could keep Statement around through some adapter. That would leave two step hierarchies side by side, though, so I'd rather move every caller onto the one package. The logic stays as it is: an unmocked value still gives a null mocked object to GenerationTask.create, and the visited set is still shared across verifyMockAssertions calls.

Other code has to move with this. AssertionPolicy's locals and MockAssertionCollector's return type change to List<Step>. AssertStep in AssertionReport becomes AssertionStep. The sanitize classes move off the expression.steps package, and TypedArgument gets a new import. The resolver's collectAssertions probably needs the same return type, so I still need to check it. I also need to check that passing List<Step> into withSteps, which takes List<AssertionStep>, actually type-checks. Tests should pin down that the exception, return-value, verify-mocks, argument and instance assertions still carry the same steps as before.